The trackers each override differently named members. Some use track, trackEvent, logEvent or logEvent2 for the same job. Some report their type and whether they are enabled through getter functions. Nullability of event names and parameter values differs from one tracker to the next.

I want every tracker to fit one common tracking contract, so the manager can treat all trackers the same way. The ThinkingData tracker should conform to it as well.

Right now ThinkingDataTracker overrides track(eventName: String, map) and has getTrackingType() and isTrackingEnabled() as functions. The other trackers (GameTrackingHandler, the AppsFlyer trackers, CleverTapTracker) are moving to one shape: sendEvent(eventName: String?, HashMap<String, Any?>?) plus trackingType and isTrackingEnabled as properties. This class has to follow, or it will no longer override the base members. I rename track to sendEvent and widen eventName to String?, since the shared signature allows null.

The body can stay as it is. TDAnalytics.track still gets the name and AlertDialogHelper.toProperties(map), and a null map still goes straight through. I still need to check that TDAnalytics.track accepts a nullable name. I turn getTrackingType into a trackingType getter property, not a stored val, to match the other trackers. isTrackingEnabled becomes a getter property too, so the reflective ClassChecker check runs on every read rather than once. A test should confirm the type is THINKING_DATA and that enabled follows whether the class is present.